The icon-button composable wrapper does not build or link because its three modes call Kotlin composables under names the compiled Kotlin code does not expose. These are an archive circle button, the VOD player's circular control button and the next-episode prompt. I want each mode to reach the real composable with the same arguments, so the project compiles and these buttons and the prompt render and recompose as before. Related Java glue classes in the UI layer have the same kind of mismatch, and they need to be fixed together.

IconButtonContent is a Function2 that switches on a mode. Each branch updates the changed flags with the low bit forced on, passes defaultFlags through unchanged, and restarts a composable. Mode 0 calls ArchiveScreenKt.archiveCircleButton, mode 1 calls PhoneVodPlayerScreenKt.CircleCtrlButton, and the default branch calls NextEpisodePrompt.nextEpisodePrompt through an import of app.ui2.NextEpisodePrompt. None of these match what Kotlin emits. The next-episode composable is a top-level function named NextEpisodePrompt, so Java has to reach it through the file facade NextEpisodePromptKt. The archive circle button probably has no separate JVM entry under that name, and the archive screen appears to reuse the player's circular control.

I don't want Java callers to depend on whatever facade and method names the compiler derives. So on the Kotlin side I pin the player file with @file:JvmName("PhoneVodPlayerScreenKt") and give CircleCtrlButton @JvmName("circleCtrlButton"). Kotlin callers keep the PascalCase Compose name, and the Java glue gets a stable target. Modes 0 and 1 then both call circleCtrlButton with the same eight arguments. Another option is to change each Java call site to guess the derived names, but those names break when a file is renamed.

Argument order and both flag values must stay exactly as they are: icon, description, size, enabled, action, composer, the updated changed flags, then defaultFlags. The sibling glue classes get matching fixes, including ScreenContent, ComposableCall, FocusableComposable and EpgScreenContent. A test should at minimum compile the module. It should also compose each mode and check that the right button or prompt appears, and that a forced recomposition reaches the target.